IncluirRegistro, like several other SISCOSERV batch operations, is cluttered with explicit casts on values read from the ini4j batch file. Every section fetched from the Wini is cast to Section, and every key read from a section or from the Wini is cast to String. These casts add nothing, make the long lookup expressions harder to read, and keep an import alive only to serve them. Please clean up this class, and its siblings IncluirAditivo, RetificarAditivo and RetificarRegistro, so the lookups read plainly. Compilation and runtime behaviour must stay exactly the same.

Today IncluirRegistro walks the batch Wini. For each record counter it points navigationContext at a section: the record section, its NBS section, and a RE or DI section. In every place it wraps the result of winiArquivoLote.get(...) in a (Section) cast. It then reads counts such as qtde_enq_, quant_mt_re_ and quant_mt_di_ with navigationContext.getSectionALer().get(...), and each read is cast to String before it goes to Integer.valueOf. incluiEnquadramento casts the enq_ value the same way. The id lookup in the later method casts the two-argument wini.get(section, "id") to String as well.

These casts are redundant. In ini4j, Wini.get(Object) already returns Profile.Section. Section is a map of String to String, so get on a section already yields String. The two-argument get also returns String. The sibling classes confirm this: RetificarAditivo already calls setSectionALer(winiArquivoLote.get(...)) without a cast. It also assigns wini.get(...) directly to a Profile.Section variable. So the cast-free form already compiles against the ini4j version and the WebContext signatures this project uses. I am assuming getSectionALer is typed as a Section, as the existing uncast call implies; I should confirm that once in WebContext.

I could add typed helper methods, for example one that returns an int count from the section. That would change the shape of the code in four classes and move parsing into a new place. The request is purely readability, so I will keep every expression as it is and only drop the casts. Once the (Section) casts are gone, nothing in IncluirRegistro refers to org.ini4j.Profile.Section. I will remove that import so no unused import is left behind. The Wini import stays.

On edge cases, dropping a checked cast cannot change runtime behaviour here, because the cast targets already match the static types. A missing key still returns null. Integer.valueOf(null) still throws NumberFormatException, as it does now, so that failure mode is unchanged. The null check on "id" in the ternary still guards the empty-string default. If some section or key is absent, setSectionALer still receives null exactly as before. I am not fixing any of that here; it is outside this cleanup.

The same pattern must change in the other operations: IncluirAditivo (its Profile.Section and String casts), RetificarAditivo (id_nbs_, qtde_enq_, qtde_enq_ant_, enq_, and the id and num reads), and RetificarRegistro. In RetificarRegistro I will also simplify String.valueOf("0") to "0" while I am there. After the edits I need to check whether each of those files still uses Profile elsewhere before touching its imports. RetificarAditivo and RetificarRegistro still declare Profile.Section variables, so their imports stay.

For testing there is no new logic to pin down. The build must compile with no unchecked or unused-import warnings from these files. A batch run of an inclusion and a retification against a sample ini file should produce the same requests and counts as before. A small unit check is also worth adding: load a Wini with a section holding qtde_enq_1, quant_mt_re_1 and quant_mt_di_1, and confirm the parsed integers match. That guards against any type mismatch if the ini4j dependency is ever upgraded.